The mention-picker test on the publish screen only types a Latin name in one go, so it never checks what matters for our users. Those users usually have Chinese nicknames. They also type the "@" first and then the search text. The test should cover a Chinese nickname searched after a bare "@". It should also confirm that the later search is the result that stays in the list, rather than the earlier all-users page replacing it.

Today the test names a user "Zed", types "@Ze" in one step and waits for the search to answer. It then expects a single row and taps it. Last, it checks that the text ends with "@Zed ". That covers one request only, on ASCII input. A real user types "@" alone, and the comment I'm adding says that asks for the first page of all users. A second search follows once they type more. If those two responses arrive out of order, the full list could overwrite the filtered one. The current test cannot see that. It also never exercises multi-byte characters in the query or in the inserted mention.

So I rename the user to "鲲鹏". I type "@", wait for `answered(search)`, and then type "鲲". After that I wait for the search to be answered again and for `recyAituser` to hold exactly one item. Tapping "鲲鹏" should leave the text ending in "@鲲鹏 ". I keep the screenshot and the trailing "hi" check, which confirms that no further users are requested. This pins down last-query-wins and CJK handling. It stays a test-only change.